The video screens drive the embedded YouTube player through single-letter calls such as a, b, f and h, plus a listener type that is also just called a. Nobody reading the fragments can tell which call loads a video, which only cues it, which pauses it and which releases it. That makes the lifecycle handling and the auto-play logic hard to review or change safely. I want every screen that embeds the player to use the player library's readable, documented API, with the same behaviour on ready, on item click, on full-screen, on pause and on destroy.

Right now initPlayer hands the player an anonymous subclass of com.pierfrancescosoffritti.youtubeplayer.a with a single method a(), passed in through playerView.a. Inside it, the code calls playerView.a(url, 0) when auto-play is enabled and playerView.b(url, 0) when it is not. The item click handler calls playerView.a(url, 0) to play the tapped video. A further overload of a takes a View.OnClickListener for the full-screen button. In onDestroyView the code calls f(), and in onPause it calls h() on every layout except TAB10. The meaning of each call can only be read from where it sits, which is why the code is so hard to follow.

I map each call by that context. The listener's a() is the ready callback, so it becomes onReady on an AbstractYouTubeListener, registered through initialize. Within it, a(url, 0) under auto-play is loadVideo and b(url, 0) is cueVideo. The click-listener overload is onFullScreenButtonListener, f() in onDestroyView is release, and h() in onPause is pauseVideo. The other VideoFragment and NewsViewFragment use exactly the same pattern, so they get the same renaming. Otherwise the code would compile against two different vocabularies. I keep the arguments, the TAB10 condition and the auto-play branch as they are, so behaviour should not change. Whether the library dependency itself needs a different version to expose these names still needs a look in the build setup.

I am not touching the index-1 lookup in onReady or the "N/A" check in the click handler in this step. They deserve their own fix, and mixing them in would blur this change. A test should pin down the mapping. When the player is ready, it should load when auto-play is on and cue when it is off. A non-header click should load that video. onPause should pause except on TAB10, and onDestroyView should release the player.